Several general-purpose helpers (NoDoubleClickListener, ResourceUtil, DialogUitl, ImageToBase64Util) are currently imported from the app module's own packages. Code should instead use the shared versions in the base library, so one copy is maintained and other modules can rely on them.

This verification-SMS dialog currently pulls NoDoubleClickListener and ResourceUtil from the app's common.api.utils package and DialogUitl from launcher.util. Those helpers are generic. Keeping app-local copies means duplicated code that can drift from the base library. The fix is to point the imports at com.galteno.baselib.utils, which is where GSONUtil already lives. I am not rewriting call sites or adding adapter classes. I also leave DensityUtil, BaseNoDoubleClickListener and WindowUtils where they are for now.

The same import swap applies in many other dialogs, web plugins and fingerprint or gesture classes, so I update all of them together. The risk is signature mismatch. I still need to check that the baselib versions have the same method names and the same onNoDoubleClick contract. After that, I need to check that no stray references to the old packages remain. The build compiling, plus a manual check that the SMS dialog still debounces clicks and shows its dialogs, pins this down.